When the image grid, music list or video list fragment comes back from the back stack, its view is rebuilt without a new onCreate. The folder listing should then show again, but the fragments dropped their lists and cache when the old view was destroyed. Rebuilt views should list the folder as before.

Today onDestroyView in ImageGridFragment, MusicListFragment and VideoListFragment2 clears the filter (or calls showAllItems). It then clears listCache and sets the item lists (allItems/visibleItems, or fullList/displayedList) to null. A fragment detached and reattached, as on a back-stack return, gets onCreateView again but no onCreate. So it probably works against null lists and a cache it has emptied, and the folder does not come back. Clearing listCache in place also looks risky. If listCache is a stored cache that later instances should keep, clear() would wipe that shared content.

So instead of nulling, I assign fresh empty ArrayLists, with the visible list aliased to the full one, and a fresh access-ordered LinkedHashMap. This drops references to the old data without mutating the stored cache. In the image screen test I want to pin down that after detach then attach with commitNow and idle, cells(list) shows the same three entries again. The music and video tests should get matching checks of their row counts.